The handler management screens (handler list, detail, delete and the OTP-based handler update) are wired to data-access names that the rest of the project no longer offers. The config store, the translation store and the shared reactive map are called by names they do not have, so the module does not build. The view model, its factory and the hosting activity should work against the current shared APIs while behaving exactly as before: the same config keys, the same fallback defaults and the same translations, so handlers can be listed, edited and deleted again.

Today HandlerListViewModel reads every piece of handler-management config through iLocalDataGetter.getString with AppFeature.HANDLER_MANAGEMENT and a string key. That covers the list URL, page size, OTP length and resend time, MSISDN lengths and regex, the notification and language values for OTP, and the update, verify, delete, reasons and image-download URLs. Screen text comes from an injected HandlerData through getTranslationList, getListHeader, getDetailHeader, getDeleteLingual and getDetailLingual. The auth type is read from reactiveDataMap with getData.

These calls do not line up with what the injected types offer. The view model already receives an IFeatureFlagStore, whose value accessor is getFeatureValue. The translation store the project provides is HandlerLingualDataStore, with methods named after what they return: getHandlerListTranslation, getHandlerListHeaderTranslation, getHandlerListDetailHeaderTranslation, getDeleteHandlerTranslation and getDetailHandlerTranslation. ObservableMapStore is read with get and written with put. So the fix is to point each call site at the real member.

I could instead keep the old vocabulary alive, with a HandlerData wrapper over the lingual store or a getString extension on IFeatureFlagStore. That would shrink the edit, but it leaves two names for the same thing and hides which store a screen really depends on. Renaming the calls is mechanical and keeps the view model honest. I will not touch any config key string or any fallback. An empty page size still means 10 and a non-numeric one still throws from toInt. OTP length still falls back to 4, resend time to 60000L, MSISDN length to 9 and minimum length to 7. An empty "others" reason limit still means 200 characters. A blank edit-visibility value still keeps the edit option visible.

The edge cases hinge on return types. Call sites use isNotEmpty, isBlank and toIntOrNull directly, so I need to confirm getFeatureValue returns a non-null String the way getString did. The authType guard compares get("authType").toString() against "null". That only works if get returns a nullable value, like getData, for a missing key, so I need to confirm that too. The message-before-flag ordering in updateHandler and the late assignment of the plain config copies are not part of this work. The Dispatchers.c() call in fetchConfigKeys is unclear and needs its own look.

Other files move with this. HandlerViewModelFactory has to inject HandlerLingualDataStore and implement ViewModelAssistedFactory, whose method is createViewModel rather than create. HandlerListActivity has to build its view model through GenericSavedStateViewModelFactory. Its fragment transactions need the real replace, add and commit calls. The binding should take headerValueLiveData and the viewModel variable, and the auth type should be stored through reactiveDataMap.put. The dependency graph probably also needs a binding for HandlerLingualDataStore, which is worth checking.

A test should use a fake IFeatureFlagStore keyed by config name and a fake lingual store. For the list fetch, it should check the URL and page size handed to getHandlerList, including the fallback to 10 when the value is empty. It should check that authType is sent only when the reactive map holds a real value. fetchConfigKeys should post each of the defaults when its values are missing or non-numeric. Each translation fetch (list, list header, detail header, delete, detail) should post the object from the matching store method. Lastly, the delete, update and OTP calls should receive the URLs stored under their keys.